When a row with a description field is rebound while that field has focus, typed text goes to the wrong inspection item. Rebinding can also copy one item's description into another item. Each item's description should only change through edits made to that item's own field.

In the text view holder, bind calls et_text.setText(info.getDescribtion()), builds a new TextWatcher that writes the trimmed text into info.setDescribtion, and installs a focus listener. Presumably that listener adds the watcher on focus gain and removes it on focus loss. If the EditText already has focus when the holder is rebound, the watcher from the previous bind stays attached. The setText call then fires it, so the new item's text is written into the previous item's info. The fresh watcher is never attached until focus changes, so further typing keeps going to the old item.

I keep a reference to the current watcher in a field. Before setText I detach it, and after building the new one I attach it right away when et_text.hasFocus(). The null check covers the first bind. I keep the focus-only approach rather than attaching permanently, because that would let setText write back on every bind. The record fields in TemplateOptionRecyclerAdapter have the same flaw and get the same treatment. A test should focus the field, rebind the holder from item A to item B, and type. Only B's description should change, and A's should stay unchanged.